GalleryStringUtils still delegates number formatting to com.huawei.fastapp.NumberFormatUtils, which is being replaced by a formatting helper with a different name and method. The wrapper should follow the new helper so convertNumber keeps compiling and behaving the same.

GalleryStringUtils is a thin pass-through class with no logic of its own. Its convertNumber(double) simply returns NumberFormatUtils.format(number), and the class Javadoc and the method comment both name NumberFormatUtils as the source of the output format. The number-formatting entry point in com.huawei.fastapp is moving to FormatUtils.formatNumber, so this wrapper needs to point there. I'm keeping the public signature of convertNumber unchanged so its callers don't notice. I'm not adding any formatting logic here, because the class's stated purpose is pure delegation.

I'll update the import and the call, and also fix both comments so they name FormatUtils rather than the old helper. StringUtils and TextUtils stay as they are. Other callers of NumberFormatUtils across the project probably need the same switch, and I still need to check them. A test should confirm that convertNumber returns exactly what FormatUtils.formatNumber returns for a few values, such as zero, a large number and a fractional one.